The activities build their restart PendingIntent (Restart_intent) from whatever flags were on the intent that launched them. Launch flags such as FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP are not PendingIntent flags, so the restart intent ends up with meaningless flags. It should carry fixed, immutable PendingIntent flags instead.

In BaseActivity and SettingsPanelProgramSettingActivity, Restart_intent comes from PendingIntent.getActivity with request code 0 and getIntent().getFlags() as the flags argument. That value holds Intent.FLAG_ACTIVITY_* bits, which live in a different flag space from PendingIntent flags. So whatever launched the activity decides how the PendingIntent behaves, and it may not carry the immutability flag. I could mask or translate the launch flags, but the two sets of bits have nothing to do with each other. The clean fix is to pass PendingIntent.FLAG_IMMUTABLE in both places. The target intent is fixed to AppRootActivity and nothing fills it in later, so immutable fits.

The test should launch AppRootActivity with NEW_TASK | SINGLE_TOP and check through the Robolectric shadow that Restart_intent's flags are exactly FLAG_IMMUTABLE. That pins down both that no launch bits leak through and that the flag is set.